Checking whether the device's OS version falls inside a config entry's range crashes when the minimum or maximum OS value is missing (null). Such entries should be treated as not matching instead of throwing, so one incomplete config entry doesn't break conversion.

In ConfigConverter, isOsVersionInRange accepts a bound if it is a non-blank "*", or else if it is all digits and the integer compares correctly against Build.VERSION.SDK_INT (min at or below it, max at or above it). The wildcard branch is guarded by StringUtils.isBlank, but the numeric branch calls minOs.matches and maxOs.matches directly. When a bound is null, the wildcard check is false, evaluation falls through to the numeric branch, and matches throws a NullPointerException.

The fix I want is the narrowest one: add a null check before each regex call in the numeric branch. A null bound then makes that side false, and the method returns false instead of throwing. I keep the current semantics and don't reinterpret a missing bound as unbounded, since that would widen matching. A blank but non-null string already fails the digit regex, so it stays false. Tests should cover a null min, a null max, both null, "*" on both sides, and numeric bounds on either side of SDK_INT.